On the antivirus detail screen, saving an entry clears the installed, reminder and expiry date fields. The year selection stays as it was, but the dates stay blank until the user picks a different year. The next entry should start with the dates already filled for the chosen year, so users don't have to re-pick it.

In both save paths of AntivirusD, after a successful save the code clears serial_no, comp_nameV and installed_date. It then calls year.clearFocus() and empties reminder_date and expiry_date. clearFocus does not change the spinner's selection, so the year's OnItemSelectedListener does not fire again until a different year is picked. Whatever that listener normally writes into the date fields is not restored until then. The existing comments admit the dates only come back when a different year is picked.

I could try to force a selection event, for example by calling setSelection on the current position. A spinner probably won't notify for a position it already holds, which is the same reason the sibling Antivirus screen's setSelection(0) doesn't refill. So in both places, after the fields are cleared, I'll invoke the year spinner's listener directly with its current position, and update the comments to match. This assumes a listener has been set by this point, because getOnItemSelectedListener() would otherwise return null. The listener probably doesn't use the view argument, so passing null is likely fine, but that still needs a look. A test should save once and check that the dates are filled again for the same year.